When an update is allowed to install on Android 7 and later, the installer is handed a file:// uri. To make that work, the app currently switches off the VM strict-mode policy for the whole process. The installer should instead receive a content uri that it can read, and the process-wide strict-mode policy should stay as it is.

Today the install helper in SettingUtils calls StrictMode.setVmPolicy with an empty builder just before it launches ACTION_VIEW with Uri.fromFile of the apk path. From Android N onward, passing a file:// uri in an intent to another app is rejected, and clearing the VM policy is what suppresses that check. It works, but it wipes every VM policy for the rest of the process's life to get around a single intent. The cleaner route is a FileProvider uri under the authority context.getPackageName() + ".fileprovider". I keep Uri.fromFile below N, where file uris are still fine. FLAG_GRANT_READ_URI_PERMISSION is already on the intent, so the installer can read the content uri.

The authority needs a matching provider declaration in the manifest. Its paths resource has to cover wherever the downloaded apk sits, probably external or public storage. Both still need a look, or getUriForFile will throw. A test should drive the settings screen through the install-permission result with installs allowed. It should then check that the started activity is ACTION_VIEW and that its data has the "content" scheme. Because the apk probably lives in a public folder, that folder has to sit inside external storage in the test so the provider can map it.